The data coding scheme (DCS) decoder returns the wrong alphabet. For coding group 15 it reports Unicode where the character-set bit actually means 8-bit data, and for the general groups it reads the wrong bits. SMS messages are therefore decoded incorrectly. DCS values should map to the alphabet the specification defines.

For coding group 15, ESMEInfo currently tests nDCS against the mask 0xFA. That mask picks up the group nibble itself, so the result is nonzero for every group-15 value. The "> 0" test is then always true, and the method always returns DCS_DEFAULT_ALPHABET. The else branch returns DCS_UNICODE, which is also wrong. In group 15 the character set sits in bit 2 alone: clear means the default alphabet and set means 8-bit data. Unicode is not an option in that group. So I test only 0x04 and return DCS_8BIT when the bit is set.

The default branch shifts (nDCS & 0xF3) right by 2. That mask drops bits 2–3, which are exactly the alphabet bits, and keeps the group and class bits. The switch on tmp therefore sees garbage. Masking with 0x0C before the shift gives a value from 0 to 3, which matches the cases. I don't need to touch group 14 or the other cases, and the Unicode value is still reachable through tmp in the general groups. Tests should cover 0xF0 (default), 0xF4 (8-bit), 0x08 (UCS2) and 0x04, and check that the class bits don't affect the result.